In BorderFrag, the local variable that holds the computed bottom toolbar height after the image is fitted has a cryptic abbreviated name. Give it a descriptive name, and keep the explanatory comment in sync, so the sizing logic is easier to read and maintain. Behaviour must stay exactly the same.

Inside the layout callback, the code works out a candidate toolbar height. It takes bottomToolbar.getHeight(), adds v.getHeight(), and subtracts fitSize.y. If that value is at least v.getHeight() / 3, the toolbar is capped at that third. Otherwise it gets the candidate value. The result goes back through setLayoutParams. The variable holding the candidate is called tbH, which a reader has to decode. The comment above it also refers to tbH in its worked example, where the value is 450 and the cap is 400.

I'm renaming it to toolbarHeight. That is a purely local rename. The arithmetic, the >= comparison against the one-third cap, and both assignments stay the same. I also reflow the comment so the example uses the new name, otherwise it would point at a name that no longer exists. Extracting a helper or switching to Math.min would also read better, but that goes beyond a rename, so I leave the structure alone. Nothing outside this block depends on the local. No behavioural test is needed beyond confirming the project still builds.